Our Robolectric test host has three gaps. First, the videos it fakes never report a first rendered frame, so the player never leaves its loading state and never shows "playing", which a real device does. Second, the player library keeps the current player in a static field, so a player can carry over from one test into the next. Third, tests have no easy way to find the shown view that displays a given text, starting from the topmost window. Tests need all three to drive and check video screens the way a user sees them.

Right now `Host.launch(videoMs)` gives every media source a `ShadowMediaPlayer.MediaInfo` with the duration and a preparation delay of 50, and nothing more. The Jzvd-based player probably switches its UI to "playing" only when it gets `MEDIA_INFO_VIDEO_RENDERING_START`, which is how a device signals the first frame on the surface. The shadow never sends that info, so every video in a test stays stuck before playback. I'll build the MediaInfo in a lambda and use `scheduleInfoAtOffset` to send that info at offset 1, just after playback begins. I prefer this to touching player state from the tests: it runs the app's real listener path, and each new data source gets its own schedule.

`Host.close()` already stops and destroys the launched activity's controller. But Jzvd keeps the current player in a static, and destroying the activity does not clear it. A player left there could receive callbacks or be treated as current in the next test. So `close()` will call `Jzvd.releaseAllVideos()` first, before the activity goes away, while the player's views still exist.

Tests also need to tap things by their text. There is already a walk over `roots()` that collects text. I'll add `find(String)`, which goes through the roots from last to first so the topmost window wins. Inside each root it walks children in reverse, matching the order in which views are drawn on top. It skips any view where `isShown()` is false, so hidden copies of a label don't match. A match needs the whole text to be equal, via `contentEquals`, so spans and other CharSequences work. If nothing matches, it returns null so callers can assert on that or wait for the view.

With videos now playing for real, the flow in `AnswerSlipsTest` behaves differently. The withdraw guide dialog closes only after the user tries it once, so that test must press `tv_btn_with` first, run the looper, and then close. The tests should show that a launched video reaches its playing UI, that nothing from the player carries into the next test, and that `find` returns the top visible match or null.